The search question-result adapter, and several sibling list adapters, refer to data-binding classes with opaque numbered names such as ElSearchItemBinding5 that do not match the layouts they bind. SearchAskAdapter is documented as binding item_search_ask, but its type name does not reflect that layout. This makes the adapters hard to read, and probably breaks the build wherever the generated class no longer matches. Each adapter should use the binding class generated for its own layout, with no change to what the rows show or how taps behave.

SearchAskAdapter is a BAdapter over ElSearchBean rows held in BaseDataBindingHolder<ElSearchItemBinding5>. In convert it fetches the holder's binding several times. It sets the view model, the item, and the adapter position captured at bind time. It fills the title, tags and reply line by hand. Near the end it reaches dataBinding4.container, a QMUIRoundLinearLayout, to wire the tap that opens ForumDetailsActivity. Nothing here is wrong in logic. The problem is the binding type. Data binding names the generated class after the layout file unless the layout overrides it, and this adapter's layout is item_search_ask. ElSearchItemBinding5 says nothing about which layout it belongs to, and it is probably not the class the build now generates.

One option is to keep the numbered name by setting a class override in the layout's data block. I'd rather not. The number carries no meaning, and the sibling adapters have the same problem and are moving to layout-derived names: SearchDataAdapter to the item_search_data binding, ZanProblemAdapter to item_zan_problem, LikePraisePinAdapter to its praise item. Following the default convention keeps every adapter consistent and readable.

This is purely a type rename. The class generic, the convert signature and each local binding variable switch to the item_search_ask binding. The calls stay exactly as they are: setViewModel, setItem, setPosition and the container field. The edge case is whether the item_search_ask layout really declares variables named viewModel, item and position, and a view with id container. I need to check the layout before relying on it. I should also look for any remaining reference to ElSearchItemBinding5 elsewhere in the project, such as a fragment or a test. If a layout still carries a class override producing the old name, that override has to be removed as well.

A test should pin down two things. First, the module compiles with the new binding types. Second, binding a row still sets the view model, item and position on the binding, and tapping the container still opens ForumDetailsActivity. Together these show that behaviour is unchanged by the rename.